The recomposition lambdas in PairInvoker and similar invokers compute their changed-flags through project helpers with varying names such as ActionIds.changedFlags, changedBits, normalize and updateChangedFlags. I want them all to use the Compose runtime's standard updateChangedFlags, so that the flag handling matches what the runtime itself expects.

Today PairInvoker's invoke has two branches. Branch 0 calls CursorUtil.ActionButton with ActionIds.changedFlags(1). The default branch calls ComposeUiHelpers.ShowConfirmDialog with ActionIds.changedFlags(49). Each branch casts the first argument to Marker2 and only reads the Integer second argument, never using it. Other invokers do the same job through ActionIds.changedBits, ActionIds.normalize or ActionIds.updateChangedFlags. These are probably thin wrappers, but their names differ and nothing ties them to the runtime's rule for recomposing a scope. Using androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly gives one well-defined meaning everywhere. That is better than keeping a wrapper, which could drift from the runtime.

In this file I add the import and swap both calls. The literal arguments 1 and 49 stay exactly the same, as do the argument order and the return of UnitMarker.UNIT. The same swap has to happen in ComposeLambdaDispatcher, SwitchLambda2, ComposableInvoker4, ScheduledTaskAction, ComposeBinaryLambda and any other callers. After that, the ActionIds helpers still need a look to see whether anything still uses them. A test should check that each branch passes the value updateChangedFlags gives for its literal (1 and 49) to the callee.